NidLoginManager still reads part of its own state through the older NLoginManager facade: isGroupId and the debug logging in isLoggedIn both do this. It also reads and writes the login preference store and the SDK service code through Java-style get/set functions. Those values are now Kotlin properties, and the rest of the login code is moving off NLoginManager, so NidLoginManager no longer fits the code around it. It should use its own values and property access throughout. Every login, SSO and refresh decision must behave exactly as it does today.

Right now NidLoginManager computes isGroupId by passing NLoginManager.getNaverFullId() to NaverAccount.isGroupId, even though the same object already has a naverFullId property. The developer-only log in isLoggedIn likewise calls NLoginManager.getLoginResultInfo() rather than its own loginResultInfo. Every read of stored state goes through explicit accessor functions on NidLoginPreferenceManager, such as getAccountInfoIdNo, getLoginResult, getLastTryLoginType and getNeedSSOLogin. Every write goes through setters such as setNeedSSOLogin, setLastTryLoginType and setLastTryLoginId. nonBlockingSsoLogin checks NaverLoginSdk.getServiceCode() against "webtoonApp".

The underlying need is that NidLoginPreferenceManager now exposes this state as Kotlin properties. Its neighbours already use it that way: LoginProcessAssociatedWithCredentials assigns lastLoginSuccessId, needSSOLogin and lastReqRefreshTime, NidLoginProcess assigns lastSuccessSimpleId and lastTrySimpleId, and the preference manager itself reads NaverLoginSdk.serviceCode. NidLoginProcess also now calls NidLoginManager.isLoggedIn, effectiveId, naverFullId and cookie where it used to call NLoginManager. The remaining function-style calls in NidLoginManager are the odd ones out. They need to become property reads and assignments, and the NLoginManager calls need to point back at this object.

For isGroupId I use the local naverFullId rather than keeping a detour through the facade. That getter already wraps the preference read in a try/catch, logs the exception and returns null, so isGroupId now receives null when the read fails. I still need to check that NaverAccount.isGroupId accepts a null argument. It probably does, since it took the facade's nullable result before. I also want to confirm that the facade's getter read the same stored value, which I expect it did. For the log line, loginResultInfo falls back to a default LoginResult when nothing is stored, so it never produces null text.

I want every behavioural detail kept. ssoLoginAtOnce must still clear needSSOLogin before any attempt. The NONE branch, when there is no SSO id or the login fails, must still re-arm it and reset the type to NONE and the id to "". The AUTO branch on an internal error must set it again and pin the type to AUTO. The simple-login branch must re-arm only on an internal error. The null-to-"" fallbacks for lastTryLoginId and lastLoginSuccessId stay as they are. The try/catch blocks around idNo, idType, effectiveId and naverFullId stay too, because a property getter can throw just as the old function could. The refresh check still reads lastReqRefreshTime in seconds and compares it with the current time.

Beyond this file, any other Kotlin caller that still uses the old get/set names on the preference manager or on NaverLoginSdk has to be moved to property syntax. I still need to look through the project for those. Once nothing here calls NLoginManager, its import in this file may become unused. Java callers should be unaffected, because Kotlin properties still compile to getX and setX methods.

Tests should pin down the SSO state machine. They should cover prevLoginType NONE with an empty id and no SSO account, which should leave needSSOLogin true, the type NONE and the id "". They should cover the AUTO branch with an internal error, which should leave needSSOLogin true and the type AUTO. They should also check that isGroupId agrees with NaverAccount.isGroupId applied to the stored full id, and that idNo and naverFullId return null instead of throwing when the store fails. Finally, the cookie refresh should still trigger or skip depending on the stored lastReqRefreshTime.